The season card on the Days tab does not reliably show each cell in its own colour. The cells probably share one background drawable loaded from resources, so tinting one cell recolours the others and they all end up with whichever colour was set last. Each cell should keep its own tint. There is also no screen-level check that MainActivity, opened for Stockholm, shows the place's season card with every cell reading its value first and then its words.

In ItemSeasonWeather, tintBackground casts the cell's background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource usually share their constant state, so setColor on one instance probably changes every cell built from that background. The cells then all show the last colour applied instead of their own. The fix is to call mutate() before the cast, which gives each cell its own state, so setColor affects only that cell. Inflating a separate drawable per cell or building a GradientDrawable in code would also work, but both add more code than the existing helper needs. Its comment already describes replacing the fill colour, so mutating first keeps it the single place where tinting happens. mutate() returns the same object type, so the cast stays valid.

Colour sharing is hard to assert under Robolectric. What I can pin down at the screen level is that the card appears at all and that its cells are laid out in the expected order. I am adding theSeasonCardShowsEachCellsValueThenItsWords to MainActivityDaysTest. It reuses allowLocationInStockholm and the opened list, finds the single DaysFragment, and waits until the DaysAdapter's currentList holds an ItemSeasonWeather.

The test then reads the list's text with rowTexts from the warnings test helpers, which probably joins each row's TextViews with "|". It asserts that some row matches a pattern covering average temperature, days with rain, sunshine percentage and water temperature, each value before its label. Temperatures may be negative and the numbers vary with the server's data, so the pattern accepts any digits and an optional minus sign. On failure the assertion message prints all rows. I also need to widen the class KDoc to mention the season card, and add imports for ItemSeasonWeather and rowTexts.